Several UI classes hard-code raw numbers where Android framework constants exist. Examples are -1 for white, 0x00000000 for transparent, 8 for View.GONE and -2 for WRAP_CONTENT. Comments have to explain these numbers, which makes the code harder to read and easy to get wrong. Readers should be able to see what each value means without decoding the number.

In getBodyColor, rows that are not highlighted return -1 in light themes and the nav colour in dark themes. As an ARGB int, -1 is 0xFFFFFFFF, so it equals Color.WHITE and using the constant changes no behaviour. The comment currently says "-1 (white)" just to explain the literal. I'll have it simply say white. The highlighted branch, with its 0.85/0.75 and 0.25/0.15 lightening factors, is left as it is. Color is probably already imported in this widget; I still need to confirm that.

The same cleanup applies to other places. The transparent selector in the SKU list dialog uses 0x00000000, which becomes Color.TRANSPARENT. In the track selection dialog, setVisibility(8) becomes View.GONE, and the -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The odd "0 + 1" initializer becomes just 1, and the comments there that only explained the literals get trimmed. Each constant has the same value as the number it replaces, so behaviour does not change. A rendering test that checks an unhighlighted light-theme row is white would confirm it.